The screen-content composable lambdas type their receiver as the project's own layout scope. The containers that run them (sections, info sections, spacers, empty states, the weather screen, the thinking and tax-notice rows) should instead be passed the standard Compose column scope. The receiver should be that column scope, and a call with one should render normally instead of failing with a ClassCastException. The change should be consistent across every screen lambda. Nothing else should change: the skip logic, the return value, and the kinds that take a receipt-save factory or a binary function.

Today `ScreenContent.invoke` switches on `kind`. For kinds 7, 8, 15, 16, 20 and 21 it passes the first argument on as a `ReceiptSaveLambdaFactory`, and for 22 and 23 as a `BinaryFunction`. Every other kind, including the default branch that renders `accountSection`, casts the first argument to `LayoutScope` from `app.layout`. It also casts the second to `UiComposer` and unboxes the third as an `Integer`. Each helper calls `getClass()` on the scope, which throws on null. It then asks `shouldExecute(changed & 1, (changed & 17) != 16)`. If that returns false it calls `skipToGroupEnd()` and emits nothing, and otherwise it renders its section. Every helper returns `UnitValue.INSTANCE`.

The problem is the declared receiver type. These lambdas are meant to run inside column-based containers. Their receiver should be Compose's `ColumnScope`, not the project's own `LayoutScope`. If a caller hands in a `ColumnScope`, the cast to `LayoutScope` fails at runtime, and the javadoc on `invoke` already says a mismatch throws `ClassCastException`. So the `LayoutScope` type is wrong for this call site.

I could loosen the casts so the helpers take `Object`, since most of them only null-check the scope. That would throw away the type the javadoc promises and hide future mismatches. `thinkingRow` and `taxNoticeRow` name their parameter `scope` and may use it for more than the null check, so they probably need a real `ColumnScope`. I would rather change the declared type directly. I will swap the import to `androidx.compose.foundation.layout.ColumnScope`, change every cast in `invoke` and every helper signature, and update the javadoc so it names `ColumnScope` for the non-factory, non-function kinds. The helper bodies, the flag arithmetic and the kind numbering stay as they are.

The edge cases stay as they were. A null scope still throws `NullPointerException` through `getClass()`. A first argument that is not a `ColumnScope` still throws `ClassCastException`, now against the new type. A `changed` of 16 still passes false as the second argument to `shouldExecute`, and 0 or 17 still pass true, as the comment above `deductionsContent` describes. The Copy variants (`backupContentCopy`, `spacer24Copy`, `spacer96Copy`) must keep matching their originals, so they get the same signature change.

This is not limited to one file. Other `Function3` lambdas cast to `LayoutScope` the same way: `PanelLambda`, `LearningStatsContent`, `VerificationResultContent`, `OrderDetailsSection`, `DocumentListContent` and `ReceiptSectionContent`. They need the same swap, or those screens will fail the same way. `WeatherRowContent` is a `QuaternaryFunction`. There I will drop the `LayoutScope` import and write the Compose type fully qualified at its two casts. `DocumentListContent` also imports an item scope, which should move to Compose's `LazyItemScope`. After that I should search the whole project for any remaining `app.layout.LayoutScope` references. I also still need to check whether that class becomes unused.

A test should call `invoke` for each scope-taking kind with a `ColumnScope`, a composer and `changed` of 0. It should confirm the result is `UnitValue.INSTANCE` with no exception. It should check that `changed` of 16 leads to `skipToGroupEnd()`. Passing a non-`ColumnScope` object should still raise `ClassCastException`, and a null scope should still raise `NullPointerException`. Kinds 7 and 22 should keep accepting their factory and function arguments without change.